There are two API singletons, FreeSkinApi and FreeSkinApiHelper, that both have to be reset or refreshed whenever the login token changes. A call site can easily update one and miss the other, so requests may go out with a stale token. Login handling should rely on a single API client.

Right now LoginResultRunnable.run resets both FreeSkinApi.instance and FreeSkinApiHelper.instance before it saves the new token. If the response is not null, it then builds the user-info request through FreeSkinApi.instance.getService().getUserInfo(userId). HomeSplashActivity has the same pairing: after saving the authorization it calls both FreeSkinApiHelper.refresh() and FreeSkinApi.refresh(). Keeping two parallel clients in sync is the whole problem. FreeSkinApiHelper already gets reset or refreshed at every one of these sites, so I'm keeping it as the one source.

In this file I drop the FreeSkinApi reset and its import, and send getUserInfo through FreeSkinApiHelper.instance.getService(). That assumes the helper's service offers the same getUserInfo(userId) method, which I still need to confirm. In the splash activity I remove the FreeSkinApi.refresh() call and its import. I should also search for any remaining uses of FreeSkinApi before deciding whether to delete it. The null-response path is unchanged: it only resets and sends no profile request. A test should check that after login the user-info request uses the newly saved token.